The settings screen has misleading names for the backup type choices and for the helper that stamps the idle timer. The option constants read as "local" and two unnamed Drive variants, which don't describe what options 1 to 3 actually are. The helper is named as if it recorded a backup, when it only records the last activity time that the 60-second idle check measures from. Rename these so they say what they are, without changing any stored value, the Drive-switch warning, or the idle-timeout behaviour.

Today the settings activity declares four final ints for the backup type dialog, with values 0 to 3, and uses the chosen index directly as the array index. Indexes 2 and 3 are called backupOptionDriveA and backupOptionDriveB, and index 1 is backupOptionLocal. The Drive warning in the dialog handler checks whether the new pick is one of the two Drive values and the saved backupType is not. Separately, recordBackupTime is called on save, on cancel, on the discard path and in onPause. Its own comment says it records the time onResume measures its 60-second idle limit from, and it calls app.setLastActivity. Nothing about it relates to backups, so the name points readers the wrong way.

I'll rename the constants to backupOptionGoogleCloud, backupOptionDrive and backupOptionBoth and keep the integers exactly as they are. The values are what get persisted as BackupType and what index the dialog array, so renumbering would break existing settings. The names should line up with the entries in the options array, which I'll confirm before settling them. The Drive check then reads as "Drive or Both", and the behaviour is unchanged: picking index 2 or 3 from a non-Drive type warns, and moving between 2 and 3 does not. The helper becomes recordActivityTime. A comment alone wouldn't stop the next reader being misled at each call site, so the name itself has to change.

The constants have package-level visibility, so I need to search the rest of the project for the old names. The same goes for any other caller of the helper, although it is private so only this class should use it. Any reference elsewhere has to move with the rename or the build breaks. This belongs with similar naming tidy-ups in other classes and probably stays purely cosmetic.

A test should check three things. A stored BackupType of 2 or 3 is still treated as Drive. Switching from 0 or 1 to 2 or 3 still brings up the confirmation. Saving, cancelling and pausing still update the last-activity timestamp that onResume compares against.